The ranking board in the rank fragment goes blank on every periodic refresh while the request is in flight. If the request is slow or fails, it stays empty. The board should keep showing its current rows until new data actually arrives, and it should still show no duplicate rows.

When the WHAT_TIME message fires and the fragment is visible, handleResultMessage clears rankingList and only then calls getRankList. The adapter is backed by that list, so the rows disappear at once. The new ones come back only if the response succeeds with code 2000 and non-null data. A slow network shows an empty board for a while. Any failure, a non-2000 code, or null data leaves it empty until a later tick succeeds. The clear was there because the response appends with addAll, so without it the rows would be duplicated.

I'll move the clear into the success path of getRankList's response handler. It goes right after the code 2000 and non-null data checks, before addAll. That keeps the no-duplicates guarantee and does not touch the old rows when the fetch fails.

One edge case: if the data is non-null but getRankingList() is null, the list ends up cleared. notifyDataSetChanged is then called further down in that handler; that call still needs a look. A test should check that a failing fetch keeps the old rows and that a successful one replaces them without duplicates.